The feed screen's error handling still reports failures through an unclear helper, `to1`, with single-letter methods. When intent handling or in-app navigation (feed, product detail, e-commerce product detail) fails, nobody can easily tell where the message goes or at what level. These failures should go through the project's standard logging library under the existing "Extensions" tag, as the other screens being updated do. The screen should still swallow these exceptions rather than crash.

In FeedActivity, four catch blocks log with `to1.b("Extensions").b(e)`. One wraps the intent handling that opens a product page from `getStringExtra("productid")` with source "Search-Result". The others wrap the `navigate` calls for the feed branch and for `PageState.PdpPage` and `PageState.EcomPdpPage`. Each block logs the exception and moves on, so a bad navigation never takes the activity down. The names `to1`, `b` and `b` say nothing about the tag or severity, and the same pattern runs through the sibling activities, adapters and fragments. I want all of them on one plain call.

I'm swapping the `to1` import for `timber.log.Timber` and writing each site as `Timber.tag("Extensions").d(e)`. That keeps the "Extensions" tag and sends the throwable at debug level, matching the other catch-and-continue sites in this set, such as ShopImageActivity and SizeVariantAdapter. A few fragment sites use `e()` instead, so severity is not uniform everywhere, and I'm following the debug choice for this file. Wrapping Timber in a new project helper would only bring back the indirection I'm removing. `Timber.tag` applies only to the next call on that thread, so the tag has to stay chained directly onto `d(e)`. Whether a Timber tree is planted in the application still needs a look; without one, these messages go nowhere. A test should force `navigate` to throw for each `PageState` branch and check that the activity survives and one debug entry is logged under "Extensions".